Snackbar messages sometimes never appear. This happens when a message is queued while another snackbar is still on screen: by the time the first one goes away, the queued one may have silently vanished. Every requested message should eventually show, however long it waits.

Right now the private make helper in SnackbarUtils returns the result of Snackbar.make(anchor, messageRes, duration) directly. Probably many callers of showMessage just fire it and drop the return value, so no one holds on to the Snackbar. The snackbar manager keeps only a weak reference to a snackbar that is queued behind the one currently showing. If a garbage collection runs while it waits, the queued snackbar is gone and its message is lost.

The smallest fix is for the utility to hold a strong reference itself. I'll add a private static field, last, assign the new Snackbar to it in make, and return it. One slot is enough, because the manager queues only one pending snackbar; a newer one replaces it anyway. The static reference does keep the anchor view and its activity alive until the next snackbar replaces it. I accept that small retention for now. When anchor is null, make still returns null and leaves last as it was.

A test should queue a second message while the first is visible, force a GC, and check that the second still shows.